The tab activity's two listeners, one that keeps the video-cache badge in sync with its stored count and one that opens the video player when the playing tab is clicked, are created from classes with unclear names (`BaseTabActivity$1`, `BaseTabActivity$3`) that have no readable source. The activity's log tag is also oddly named `TAG2`. The badge should update whenever the stored count changes: show the number when it is above zero, hide it otherwise. Clicking the tab should open the player. Both behaviours need readable, maintainable code, and the class should build cleanly.

Right now `BaseTabActivity` initialises `preferenceChangeListener` with `new BaseTabActivity$1(this)` and `tabClickListener` with `new BaseTabActivity$3(this)`. These names are unclear. Nothing in the source explains what they do. They are probably not classes the compiler can resolve from ordinary source, so the activity likely does not build, and nobody reading it can see the behaviour. The log tag is called `TAG2` even though there is only one tag in the class. That suggests the name is a leftover, not a deliberate second tag.

I want two named static nested classes, `BadgeCountListener` and `PlayingTabClickListener`. Each holds a `BaseTabActivity` reference passed into its constructor. I could write anonymous inner classes in the field initialisers instead, but named classes are easier to document, to find in stack traces and to test on their own. Passing the activity explicitly also matches the constructor shape the existing call sites already use. Because they are static nested classes, they need a static tag to log with. Renaming `TAG2` to `TAG` gives them a natural name to refer to. Every `Log.d` call in the activity (`onCreate`, the badge setup, `onTabChanged`) then switches to `TAG`. Other files in the project might reference `BaseTabActivity.TAG2`, since it is package-visible, so I still need to search for that.

The badge listener logs every key it receives. It acts only when the key is "videoCacheBadgeCount". It reads the int with a default of 0, so a missing value behaves like zero. It sets the badge text to the number, then calls `badgeView.show(true)` when the count is above 0 and `badgeView.hide(true)` otherwise. This mirrors the initial setup near `addCacheBadge`, which reads `NetworkUtils.getVideoCacheBadgeCount`, sets the text and shows the badge only when `bgc > 0`.

The tab-change listener already writes 0 under `NetworkUtils.VIDEO_CACHE_BADGE_COUNT` when the cache tab is selected. With this listener registered, that write should hide the badge. The listener compares against the literal "videoCacheBadgeCount", so I need to confirm the constant has exactly that value. Otherwise the reset would go unnoticed. I also need to check where the listener is registered with and unregistered from the preferences. I expect that to be around the resume/pause or `onDestroy` code, and it needs to keep working with the new field value.

The click listener builds its intent with `VideoPlayActivity.createViewIntent(activity.getApplicationContext())` and calls `activity.startActivity(intent)`. Starting from the activity means no new-task flag is needed and the player joins the current task stack. I am not changing the intent itself. Whatever `createViewIntent` adds stays as it is.

A test should fire the badge listener with key "videoCacheBadgeCount" and stored values of 3 and 0. It should check that the badge text becomes "3" and the badge is shown, then that the text becomes "0" and the badge is hidden. It should also check that a missing value behaves like 0, and that an unrelated key leaves the badge untouched. For the click listener, a test should check that clicking starts an activity with the intent `createViewIntent` produces.